In TaskScoreDialog.showScoreDialog, the dialog window is sized with the bare literal -1, and only a comment says it means MATCH_PARENT. Replace the magic number with the named platform constant so the intent reads from the code, with the dialog still filling the screen.

Right now showScoreDialog calls setLayout(-1, -1) on the dialog's window, with a comment explaining that -1 is MATCH_PARENT. The behavior is correct, but the literal is a magic number, and the code depends on the comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the window is sized exactly as before. I can then cut the comment down to saying the dialog fills the screen. ViewGroup is already used further down in the same method for the inflated layout, so the import is probably already there.

I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define the same value, and ViewGroup is already in use here, so it's the simpler choice. Nothing else in the method changes. No behavior changes either, so a test only needs to confirm that the dialog still opens full-screen.